The equals method of UserInfoEntity, like the equality checks in our other entity classes, compares fields through e.j.b.g_2.a. That helper has an unclear name and says nothing about what it does, which makes the comparison logic hard to read and to trust. The entities should compare fields through the standard Kotlin null-safe equality helper, so that anyone reading equals sees at once what it does. Behaviour must stay the same: all twelve fields, including token and password, still take part in the comparison.

Right now UserInfoEntity.equals casts the other object and then chains twelve calls to e.j.b.g_2.a, one for each field: admin, chapterTops, collectIds, email, icon, id, nickname, password, publicName, token, type and username. I don't know what that helper is from its name alone. Because equals depends on it, I want to call the well-known runtime method kotlin.jvm.internal.Intrinsics.areEqual instead. As far as I can tell, g_2.a is a null-safe equality check with the same contract, but I still need to look at its body to confirm that before swapping.

I could write a local null-safe helper or call java.util.Objects.equals. The other entities, though, are moving to Intrinsics.areEqual in this same pass: ArticleTagEntity, NavigationListEntity, ArticleListEntity, SystemCategoryEntity, CategoryEntity and CollectedWebEntity. Using the same call everywhere keeps them consistent. So I add the import and replace each call one for one. I keep the same field order and the same short-circuit chain, and I leave the existing (Object) casts in place. The comment about token and password still holds and stays as it is. The hashCode method should agree with equals, and I should check it for the same helper.

A test should pin down a few things. Two entities with every field null must be equal. A null field on one side and a value on the other must not be equal. Two records with the same id but different tokens must not be equal. List fields such as chapterTops must compare by content, not by reference.